The amend-order screen has fallen out of step with the pieces it drives. The ticket panel, the bid/ask order queue views and the request-dispatch helper now go by different member names, and an order's exchange is now an enum value rather than a string. As a result, `AmendOrderFragment` no longer builds against them. I want the screen working again with exactly its current behaviour. Loading an order, tapping a queue level or price tag, flipping buy/sell and sending a futures amend should all do what they did before, so amending orders keeps working.

`AmendOrderFragment` pushes values into its ticket panel in several places. There is the order-queue callback, the level tap handler, the two static price-tag handlers, and the initial load in the data-changed path. It also wires itself into the bid and ask `UCOrderQueueView` instances as their callback target. When a futures order is loaded it refreshes the panel's views and data. The futures send path checks the loaded order and then hands a `FuturesRequest` plus an `OrderDraft` to the dispatch helper.

The collaborators now expose these under new names. The panel's quick-value setter is `setOrderValues`. Its full refresh is `refreshAll`, and its price-tag attribute update is `updateOrderViews`. The queue view's callback field is `listener`, and the dispatch helper is `dispatchRequest`. Each of these is a straight rename with the same arguments. So I only change the call sites and touch none of the values passed. In particular, the price-only paths keep sending `-2147483648L`, which is Integer.MIN_VALUE widened to long, with the trailing `true`. The comment near the first call says every price-only path shares that value. The initial load keeps passing the real quantity, taken from `futuresQty` for futures, with `false`, and treats any side other than Sell as buy. I could add a local helper to wrap the repeated setter call. But that would change the structure of five call sites for no gain, so I leave them as direct calls.

The one change that is not a rename is the futures validation. `order.exchange` used to be a string, tested with `!f_2.q(...)`, which is probably an empty-or-null check. It is now a `DataSource` value, so the equivalent "exchange is known" test is `order.exchange != DataSource.None`. The other conditions stay as they are: symbol non-empty, price not NaN and not negative, quantity not Long.MIN_VALUE and above zero. The request is still built from this screen's own `price` and `quantity` rather than the order's, so edits made after loading are what get sent.

There is one edge here. A string check also rejected null, while the enum comparison lets a null exchange through to `g_2.G`. Whether `exchange` can ever be null on a loaded order, or always defaults to `None`, still needs a look in the order model and its parsers. The `request != null` guard is what stops a bad request from being dispatched. So how `g_2.G` handles the enum, including `None` and anything unexpected, also needs checking.

Anything else in the fragment that reads `order.exchange` as a string, whether for display or for the symbol derived from the order when no quote is bound, will probably fail to build too. That has to be chased down together with this. The same goes for any other subclass or caller that assigns `delegate` on the queue views or calls the old panel method names.

A test should pin down a few behaviours. Tapping a bid or ask level must reach the fragment through `listener` and set the panel's price with the Integer.MIN_VALUE quantity sentinel. Loading a futures order must feed `futuresQty` and the correct side. A futures amend must be dispatched when the exchange is a real `DataSource`, and must not be when it is `None` or the quantity is zero.